A failed phone-password or SMS login in the register screen logs the user out. If someone who is already signed in enters a wrong password or gets a rejected SMS login, they lose their current session. The previous session should be cleared only when the new login actually succeeds. A failed attempt should leave the existing session alone.

In `RegisterActivity`, both `phoneLogin` and the SMS path that calls `api.phoneSms` call `logout(false)` first thing in `onSuccess`. This happens before `data.baseResponse.success` is checked. `onSuccess` only means the HTTP call returned, so a rejection from the server (the `responseCode` handling) still wipes the stored user, credentials and JWT. The comments there even say so on purpose. I want the logout to happen only in the success branch, right before the new `User` is built and saved. That keeps the existing session when the response says the login failed.

I'm not adding a rollback or a saved copy of the old session, because moving the call is enough and keeps it simple. The fragment `logout` is also being brought in line with the activity one, so Pro status and the subscription date get cleared the same way everywhere. A test should sign in, then try a wrong password or a rejected SMS login, and check that `User.shared` and `Helper.shared.jwt` are unchanged. It should also check that a later successful login replaces them.